The rider app's networking call sites are full of redundant casts. Examples are casting `SocketNetworkDispatcher.instance` to `NetworkDispatcher`, casting a smart-cast `result.body` back to `EmptyClass`, and casting `RemoteResponse.Error.error` to `RemoteError`. Besides cluttering the code, these casts produce compiler warnings and hide what the types already guarantee. The cleanup should remove them and any imports they leave unused, with no change in behaviour.

In the cancel slide listener, `onSlideComplete` gets the dispatcher with `SocketNetworkDispatcher.instance as NetworkDispatcher`. Later, inside a `when (result.body)` branch that has already matched `is EmptyClass`, it still writes `result.body as EmptyClass` when building `RemoteResponse.createSuccess`. The compiler already knows both types. Other call sites are probably using `instance.dispatch` directly without the cast, and the `is EmptyClass` check has smart-cast the body. The casts add nothing and only produce warnings. Dropping the `NetworkDispatcher` cast also leaves that import unused, so it goes too.

The same pattern shows up across handlers: `it.body as EmptyClass` after an `is` check, and `(result.error as RemoteError)` where `Error` is already typed with `RemoteError`. I'm removing those as well, along with any `RemoteError` imports that become unused. The smart cast on `result.body` only holds if `body` is a stable `val` with no custom getter. If the compiler complains, that needs a look, but these sites already branch on `is`, which suggests it holds. Nothing at runtime should change. Lambdas still post to `Dispatchers.Main`, and the same success and error paths run. The real check is a build with no new warnings or errors. Existing behaviour tests for cancel and address refresh should pass unchanged.